Several screens that use the normal custom title bar, including the chat screen, the About page, the coupon list and the in-app browser, each set up the same "back" title by hand: look up the left view, attach the back arrow, set a label, wire a tap to close the screen, fill in the centre title and deal with the right slot. The copies have already drifted (different back labels, right slot hidden in different ways). The back-title bar should behave and look the same everywhere, and each screen should only have to say what its title is.

Right now ChatActivity builds its title bar itself in onCreate. It finds title_bar_left, loads nav_back_normal with getDrawable, sets its bounds to the minimum size, attaches it as the left compound drawable, sets the label to chat_back, and registers the activity as the click listener. It then shows title_bar_center with titleName, or toChatUsername when titleName is empty, and sets title_bar_right to GONE. Because the activity implements View.OnClickListener, one onClick switch handles both title_bar_left (finish) and chat_send (sendText). It keeps three TextView fields only for this setup.

The same block is repeated almost line for line in AboutActivity, WebBrowerActivity and ProfileCouponActivity, each with its own initTitle and its own onClick that only finishes. The copies are not identical. About hides the right slot with INVISIBLE, chat uses GONE, and chat's back label is chat_back while the others use back. That drift is what I want to stop. I'm moving the whole setup into one shared helper under the core ui utils that takes the activity and the centre title string and hands back the centre TextView. WebBrowerActivity still needs that view so it can follow the page title. I considered a base-class method on BaseActivity, since every one of these screens extends it. But not every BaseActivity screen uses title_normal, and a static helper keeps the title bar separate from the activity hierarchy. I still need to check whether the helper keeps chat_back or switches chat to the common back label, and whether the right slot ends up GONE or INVISIBLE. Either choice is visible in the chat screen, so I'll settle it on purpose.

Once the back tap is handled inside the helper, the activity's onClick has only one job left: the send button. Keeping a switch and an implements clause just for that isn't worth it. I'll give chat_send its own anonymous listener that calls sendText, and drop View.OnClickListener from the class. mTitleLeft, mTitleCenter and mTitleRight go away, since nothing else in the class reads them, and so does the Drawable import.

In onDestroy I'm also dropping the line that sets mReceiver to null after unregisterReceiver. The activity is being destroyed and nothing reads the field afterwards, so clearing it does nothing. The null check before unregistering stays. The activityInstance handling is unchanged: it is cleared only when it still points at this instance, so a newer chat screen opened on top keeps its slot.

The other screens need the same treatment. AboutActivity and WebBrowerActivity lose initTitle, their onClick and the listener interface. WebBrowerActivity keeps the returned centre view and makes its fields private. ProfileCouponActivity gets the same helper. At the same time its title starts to depend on whether a service id was passed, and its listener shrinks to AdapterView.OnItemClickListener. Other title_normal screens probably carry the same copy and should be found and converted as well.

A test should check three things on the chat screen. Tapping the left title item closes it. The centre shows titleName when given and the user id when titleName is empty. The send button still calls sendText, so typed text goes out and blank text is not sent. A check that the back arrow and label appear identically on chat, About and the browser would catch the drift coming back. On the browser, the title should still update from the page after the shared setup.